Saving the invoice PDF from the menu crashes the app when the file can't be written. A success dialog also flashes first, before the crash. The user should instead see a short failure message and the app should keep running. Separately, the invoice body has one blank cell too many.

In the menu handler that calls savePdf(), the FileNotFoundException catch does two wrong things. It calls showSuccessDialog(), which tells the user the save worked when it failed. Then it rethrows the exception wrapped in a RuntimeException, which probably kills the activity. The fix is to log the stack trace and show a short Toast saying "Gagal menyimpan PDF", then return true as before. A Toast is enough here: it tells the user without blocking them, and it needs only the android.widget.Toast import. I don't rethrow, because nothing higher up handles it. Other failures inside savePdf may need the same treatment, but that needs a separate look.

In the table building, an empty PdfCell(1, 1) is built and added to bodyTable right after another empty cell, which leaves an extra blank cell. I drop the second one. A test should check that a forced FileNotFoundException shows the Toast and no success dialog. It should also check that the layout has a single spacer cell.